The area-path matching for team mappings with sub-areas enabled uses two booleans named check1 and check2. The names give no hint of what each tests, so readers have to trace the logic to see that one means "under the team's own area path" and the other "under one of the listed area paths". The names should say what each test means, without changing behaviour.

In WebHookSyncServiceImpl, when getIncludeSubAreaPaths() is true, the first boolean is true if the item's areaPath equals the team's getTfsAreaPath() or starts with it plus a backslash. The second starts true, and turns false only when getTfsAreaPathsForTeam() is valid. It then becomes true again if areaPath equals one of the listed paths or sits under one of them. The mapper is added when either boolean holds. I rename them inTeamAreaPath and inListedAreaPath. That is a pure rename, so the equals/startsWith logic, the "\\" separator rule and the early break stay the same.

The second name is a little off in one case. With no listed paths it stays true, so the condition accepts every mapper. I keep that behaviour and do not rework it here. The same block appears in several places in TFSserviceImpl, and I rename it there too so the names match across services, including the comment that mentions check2. Existing tests on sub-area matching, such as "A\\B" against "A\\B\\C" and "A\\BC", should pass unchanged.